GoodsErrorCallback, the error callback for loading the shop's goods list, is written against ResponseErrorListener and RequestError. The rest of the networking code is moving to Volley's types. The callback should plug into that Volley-based request code with its behaviour left as it is, so the goods list requests keep compiling and working.

Right now GoodsErrorCallback implements ResponseErrorListener and overrides onErrorResponse(RequestError). All it does is log a debug line. The paging flags and the loading layout are left untouched, as its comment says. GsonRequest is being moved onto Volley's Request, Response.Listener and Response.ErrorListener. GoodsLoadCallback, AdsErrorListener and AdsResponseListener are moving the same way. That means the goods request will probably expect a Response.ErrorListener, and the current interface won't fit.

So I'll switch the class to implement Response.ErrorListener, change the parameter to VolleyError, and add both imports. The method name onErrorResponse already matches Volley's, so only the signature changes. I'll leave the body exactly as it is, logging only. Changing the error handling here would be a separate decision. I still need to check whether anything else references the old listener or error types. A compile check should confirm the callback can be passed as GsonRequest's errorListener. A test should pin down that an error still only logs and leaves the activity's state alone.